The recurring-invoice repository no longer fits its surroundings. Its two load methods promise nullable results even though an Rx Single can never emit null, and the paged request now takes its page number as a long. The repository should build again and should declare non-null results, so callers can stop null-checking values that can never arrive.

Today `load(page)` returns `Single<Int?>` and, from inside `fromCallable`, returns the nullable `totalCount` property. The line just before it already asserts `totalCount!!` for `setRiTotalCount`, so the value is known to be set. `load(entityGuid)` is typed `Single<RecurringInvoice?>` and maps through `recurringInvoiceMapper.reverse`, which probably returns a nullable. The base repository contract probably now expects non-null element types. The request model also probably takes a `Long` page now; the mapper's camelCase field renames suggest the API models were reworked together.

My plan is to tighten both signatures to non-null. I will assert `totalCount!!` on return and `reverse(...)!!` inside the map, and pass `page.toLong()` to `GetRecurringPagedRequestApiModel`. I am not adding defaults such as 0 or an empty invoice, because RxJava already rejects a null from `fromCallable` or `map` and sends an error downstream. The assertion only makes that failure explicit while keeping the current behaviour. Callers that null-check these results still need a look.

Tests should pin three things: page 1 emits the stored total count, the request carries the page as a long, and a guid load emits the mapped invoice. They should also check that a null from the mapper surfaces as an error and not as an emission.